The meter screen test refers to "issue 5" and "issue 7" in its class comment and section header. Readers without the tracker can't tell what these mean. The comments should describe what the tests cover, so the file stays readable on its own.

The class Javadoc on MeterScreenTest says it covers the meter screen (issue 5) and the background capture service (issue 7). A bare "// Issue 7" comment also marks where the service tests begin, just above startService(). Those numbers only mean something to someone with the tracker open. They will also go stale if the issues are renumbered or closed. I am replacing them with plain descriptions. The Javadoc keeps "the meter screen and the background capture service, from MainActivity's start". The section marker becomes "The background capture service", so it names the OrientationCaptureService tests that follow.

This is comment-only, so behaviour and assertions stay as they are. Other test files probably carry similar issue references and should get the same treatment so the style stays consistent. Nothing here needs a new test. Running the existing suite is enough to confirm the file still compiles.